The notification sync mapper accepts a raw, untyped List, so the compiler never checks that the fetched items are notifications. Anything can be passed through to the operations builder and fail at runtime, or silently produce wrong operations. The mapper should accept only lists of notifications, so mistakes are caught at compile time and its purpose is clear.

NotificationItemsMapper implements Func1 over a raw List and hands that list straight to NotificationOperationsBuilder.toOperations. The class comment even says element types are not checked and are left to the builder. Because of this, any list reaches the builder without a compiler warning. I want the function typed as Func1<List<Notification>, ArrayList<ContentProviderOperation>>. That means the class declaration, the static of() factory and the call() parameter all take List<Notification>, the Notification model needs importing, and the comment should describe what the mapper does.

I'd rather make the parameter generic than add instanceof checks or casts inside call(), because the compiler already gives that guarantee at no cost. I still need to check toOperations: it probably takes either a raw List or List<Notification>, and either accepts the typed list. The Rx chain that uses of() may currently produce a raw or differently typed list, so each caller needs a look and may need its type adjusted before it compiles. Behaviour is unchanged. A test can pass a list of notifications and check that the returned operations match what the builder produces.